Several classes take list operations such as first, contains, listOf, toList, drop, plus and lastOrNull from project-local helper classes. ListUtilKt, ListUtils and Lists each duplicate what the Kotlin standard library already provides. Call sites should use the standard collection functions directly, so one trusted implementation backs them and the helpers can eventually go away.

In MultiTaskCoroutine, when an extra surface is present, the stream lookup takes the first StreamInfo returned by runner.graphConfig.getStreams for a single-element list built by CollectionsExt.listOf. It calls ListUtilKt.first for this. The same pattern shows up elsewhere: ListUtilKt.containsValue in ConfigAction, ListUtils.listOf and listOfSingle in ComposeLambda2, Lists.asList in MomentumApp, Lists.copyOf in SurfaceRegistry. The fix here is small. I import kotlin.collections.CollectionsKt and call CollectionsKt.first instead, keeping the cast to StreamInfo. I am not changing the CollectionsExt.listOf wrapper in this spot.

I need to check that ListUtilKt.first behaves like the standard first. That means it throws on an empty list rather than returning null, because the result is cast without a null check. After that, I should confirm that nothing else still needs ListUtilKt before anyone drops it. A test should confirm the surface branch still picks the first stream.